The Robolectric tests for the WhatsApp statuses screen and for My Downloads each keep their own private copies of the same helpers. These helpers turn to a page of the screen's pager, wait for a fragment's grid to get its adapter and lay it out, and list item file names. The copies have already drifted slightly in shape. They should live in one shared place that both suites, and any later screen test, can use. Then a fix to how a page or grid is reached is made once.

Today WhatsappJobsTest and DownloadsJobsTest each define a static page method that finds the ViewPager with id pager, sets the current item and instantiates the fragment. Each also has a grid method that finds recycler_view, asserts through Backend.await that the adapter is set, and calls Screens.layout. For names, WhatsappJobsTest has one method with a selectedOnly flag, and DownloadsJobsTest splits the same idea into names and selected. page is typed to the concrete activity in each, though nothing it does needs more than findViewById. So I'll move them into Screens, which already holds navigation helpers like layout, count and the MainActivity pager lookup on R.id.container. There, page takes a plain Activity so either screen fits. grid calls layout directly, and a single names(items, selectedOnly) covers both old Downloads variants. I'll add the File, ArrayList, List and NamedFlag imports, plus assertTrue for the await check.

Both test classes then drop their copies and now-unused imports and call Screens.page, Screens.grid and Screens.names. In DownloadsJobsTest, calls to names(items) become names(items, false), and calls to selected(items) become names(items, true). I'll keep page separate from the existing container-based lookup, since the ids differ. The existing assertions on newest-first order and on the empty-state texts should pass unchanged. That is the check that the shared helpers behave like the copies did.